The test suite has overlap and leaves state behind. A news draft save is checked in two places: the publishing-callbacks test class checks for the "saved" message, and the master test checks that the draft reaches the server. The karma-product publish test leaves a "Lotus lamp" gift on the backend, so later tests no longer see the seeded gift lists. The wanted outcome is one test per behaviour, with the draft test checking both the on-screen confirmation and the stored news. Tests that add backend records should clean them up afterwards, so results do not depend on test order.

PublishCallbacksTest has a test, aSavedNewsDraftIsReportedSaved, that opens EditNewsActivity from the master's Mine tab. It fills in a title, cover and body, then saves to drafts and waits for the sava_successfully text. MasterTest already runs almost the same flow with "Winter retreat", but it only waits on BackendServer.dump("news"). Rather than keep two near-copies, I'll fold the message check into the MasterTest draft test. It will first await the success text on screen, then assert that the title and body are in the news dump. With that, the PublishCallbacksTest version and its EditNewsActivity import can go.

The karma publish test adds a "Lotus lamp" gift through the UI and never takes it away. Other tests probably read the gift list and expect only the seeded rows. I'll wrap both assertions in try/finally and call BackendServer.drop("gifts", "name", "Lotus lamp") in the finally block. That way the row is dropped even if the await or the dump assertion fails. A shared reset of the backend between tests would also work, but it is heavier and touches AppTestBase. Dropping by field value is what the version test in UpdateAndDiagnosticsTest also moves to, with drop("versions", "version_code", "2") in place of the value returned by put. Whether that drop form exists and matches on a field value still needs a look.

That same file also copies the about() helper from MoreMineTest. I'll make the MoreMineTest helper package-visible and import it statically, then delete the copy and the now-unused imports. I'll also remove the diagnose-report file-count check, which depends on the leftover contents of the files directory. The tests to watch are the merged draft test, which must pass on both the message and the stored text, and the gift list staying as seeded when the tests run in any order.